The survey screens carry dead code that clutters them and trips lint warnings. This includes local variables that are assigned but never read, error-message strings that are built and then thrown away, a RadioGroup that is looked up but never used, and a response alias named europeResponse that just mirrors the callback parameter and has nothing to do with Europe. I want these screens tidied so that each line does something, and the names say what they hold. Visible behaviour must stay exactly the same: the same toasts, the same stored values and the same navigation.

In the adjacent-village screen, the setup code fetches a RadioGroup for rg_ont into a local called rgOnt. Nothing reads it. The yes and no buttons are stored separately in noRadioButton and yesRadioButton. Once that local is gone, nothing in the file needs the RadioGroup import, so I'll drop that as well.

The submit observer has two kinds of leftover. In onError, the code builds a string from e.getMessage() that is never used. In both catch blocks it builds a StringBuilder result and discards it. The only visible effect of onError is dismissing progressDialog and showing the fixed "Something went wrong!Please Try again later" toast. I'll keep both of those and empty the catch bodies. I'm keeping the catches themselves instead of collapsing the try, so the guarding around Toast stays exactly as it is. Note that e.getMessage() in Java returns a value without throwing, so removing those calls changes nothing.

In onNext, the first line copies adjacentFullResponse into europeResponse, and every read after that goes through the alias. The name is unclear, and it adds nothing since the parameter is never reassigned. I'll use adjacentFullResponse directly in every place: the outer status check, the inner adjacent-villages status check, the loop that builds ListGetSet entries from village and id, the TOT_ADJ_VILL count, and both getMsg toasts. I'm deliberately not pulling getAdjacent_villages() into a local or otherwise restructuring the logic. The branches for status 1, inner status 1 versus LAST_VILL_DONE with SERIAL_NO set to 0, and the MainActivity intent with flag 67108864 all stay as they are. That keeps this purely a rename plus removals.

The same pattern appears in sibling activities, so I'll handle them in the same pass. SyncToServerActivity has unused msg strings in onError. Its doInBackground can return the DAO's getAll() directly instead of going through tList. The AsyncTask instances can be started with new GetSaveSurveys().execute() and new ClearAll().execute() instead of through misnamed SignUpResp locals. Its gson/instituteData pair becomes a single new Gson().toJson call stored under the same ADJ_VILL_LIST key. LoginActivity and ONTLocActivity both have unused error/msg strings in their catch blocks.

ONTLocActivity needs a bit more care. In handleCameraResult, the local destination and the File returned by createImageTempFile are both unused. I'll keep the createImageTempFile call itself because it creates a file as a side effect, and only drop the assignment and the Uri.fromFile call. The unused selectedRadioButton1 lookup and the unused img path in setImageUri can go without risk. Other files are part of this cleanup too, and they still need a look for the same patterns.

On edge cases: none of the removed expressions throw in practice, so the control flow around each catch stays the same. One place calls e.getMessage() for its toast, the LoginActivity toast, and it keeps that call. In ONTLocActivity, one onError still starts AdjacentVillageActivity and finishes. I'm only removing the dead string that follows those calls.

No new behaviour needs a test. What tests should pin down is that nothing changed. With a fake response of status 1 and inner status 1, the villages list is persisted as JSON under ADJ_VILL_LIST and the count under TOT_ADJ_VILL. With inner status other than 1, LAST_VILL_DONE is set and SERIAL_NO is 0. A non-1 outer status shows the server message and stays on the screen. An error shows the generic toast. A build with lint should confirm that the unused-variable and unused-import warnings are gone.